VTextView reads its custom attributes through hard-coded positions in the VTextView styleable, so the bold style and all-caps settings depend on attribute declaration order. Reordering or adding an attribute would silently read the wrong value. The lookups should follow attribute names, not positions.

Right now the typeface style is read with array.getInteger(1,0) and the caps setting in setFontCaps with array.getInteger(0,0). Comments note these are index 1 and index 0 of the VTextView styleable. Those indices are whatever position the aapt-generated R.styleable array assigns, which follows how the attributes are declared. If someone adds or reorders an attr in the declare-styleable, typefaceStyle and capsText could swap or point at an unrelated attribute, with no compile error. The generated constants R.styleable.VTextView_typefaceStyle and R.styleable.VTextView_capsText already carry the correct index, so I use them in place of the literals. The values stay the same today, and the comments drop the index notes but keep the semantics. Only 1 selects bold, and an unset attribute reads as the default 0.

Nothing else in the class needs to change. A test should inflate a VTextView with typefaceStyle set to 1 and capsText set, and confirm bold and caps come out correctly. It should also confirm that when neither is set, the view stays normal and not capitalised.